Every test signs in employee E101 with a plain letters-and-digits password. That means the suite never checks that a password with characters like "@" or "#" gets to the server intact. Those characters are easy to mangle when a request is built, and real staff passwords often contain them. The test employee's password should include such characters, so that sign-in and every signed-in screen are proven to work with them.

Right now every test that needs a session signs in as E101 with "pass101", through `signIn`, `signInWith` or `openWithPermission`. This covers the notice, general-notice and denied-permission cases here, plus library, lectures, leaves, attendance, start and the sign-in suite. A password of only letters and digits hides encoding mistakes. If the sign-in request puts the password into a URL or form body without escaping it, a "#" can cut the value short and an "@" can be misread, and no test would notice. I want to switch the shared credential to "p@ss#101" everywhere rather than add a single new test. That way every screen behind sign-in, including the NoticeActivity and GeneralNoticeActivity download paths, runs on that password.

The fake backend's stored password for E101 has to change to match, probably in a fixture outside these test classes. The app's own request-building code still needs a look to confirm it escapes the value. If it doesn't, these tests will fail until it does. `emptyFieldsGetAnErrorAndSendNothing` keeps its empty-field checks and only uses the new password as filler. The key check is `rightPasswordStoresUserAndServerAndOpensDashboard`: the correct special-character password must reach Dashboard. Any wrong-password test should still be rejected.